Several Robolectric tests drive Compose screens by walking the semantics tree, finding a node by its text or some other property, and tapping the nearest clickable ancestor. Each test keeps its own private copy of this walking-and-tapping code, and the copies differ slightly. The shared test helpers should offer this directly, so tests can find any node and tap it without duplicating tree-walking code.

The shared helper file has `clickComposeText`, which flattens every compose root's unmerged semantics tree depth-first, takes the first node whose Text holds the string, and climbs parents until one has OnClick. Both the flattening and the climbing are local to that function. So the mandate, watchlist and activity-feed tests each keep their own versions. The mandate test's `nodes()` goes level by level, not depth-first, so a "first match" there can differ from the helper's. The others match by content description, by SetText, or by the lowest clickable node, which text-matching alone can't do.

I'll split the helper into two pieces: `composeNodes()` on View, returning the depth-first list, and `SemanticsNode.click()`, which climbs to the nearest clickable ancestor. Then `clickComposeText` becomes those two composed. This exposes the pieces tests need without adding a finder for every predicate. The climb still fails hard, with a null assertion, if no ancestor is clickable. One difference to note is that the mandate test's friendly "No $text in …" error goes away: `first` throws a bare NoSuchElementException. Each test then drops its private helpers and imports the shared ones. The existing flows are what pin this down. In particular, the mandate test's Continue tap, which picks the clickable node with the greatest bottom, must still work under depth-first order.